The religious-days screen, with its four tabs, still depends on helpers that do not fit the rest of the app. Its banner size comes from a custom size class, its tab fonts come from a custom font loader, and its page-swipe listener is registered through a pager method with an unclear name. The interstitial check also uses a different condition from the sibling screens. The screen should use the standard AndroidX and Google Mobile Ads APIs. It should keep its Avenir tab fonts and swipe-synced tab highlighting, show the standard banner, and show interstitials only when the network is available.

In `onCreate`, `DiniGunlerActivity` sets `self`, then shows an interstitial when `AppResources.shouldShowAds()` holds, ads are ready, and the user is not ad-free. It wires a `ViewPager` to the `TabLayout` and registers `TabPageChangeListener` through `viewPager.b(...)`. If the user is not ad-free, it loads a banner with `BannerSize.STANDARD` from the `adrequest` package. The tab helper loads Avenir normal and bold through `FontLoader.load` and applies them to the tabs. I can't tell from the name what `b` does, and `BannerSize` and `FontLoader` are app-local wrappers over things the platform libraries already provide. The rest of the app is moving off them, so this screen has to move too.

The replacements are the standard calls. `AdSize.BANNER` replaces the custom size. `ResourcesCompat.getFont` replaces the font loader. `addOnPageChangeListener` states directly what the pager registration does. I'm not keeping a local wrapper, because sibling screens such as `DiniRadioActivity`, `ImsakiyeActivity` and `MelvatecStartFragment` are switching to the same `AdSize.BANNER` and `ResourcesCompat.getFont` calls. A private helper would just recreate the inconsistency. For the interstitial gate, I'm switching to `isNetworkAvailable()` to match those siblings. I'm not sure what `shouldShowAds()` checked, so I should confirm it isn't dropping a condition the other screens still rely on.

There are a few edge cases. `ResourcesCompat.getFont` reads `self`, and the existing comment already requires the helper to run after `onCreate` assigns it. That ordering stays as it is. `getFont` can return null or throw if the font resource is missing. The Avenir resources are referenced the same way as before, so I expect no change in behaviour, but `setTypeface(null)` would fall back to the default font rather than crash. I also need to confirm that `AdManager.loadBanner` now accepts an `AdSize`. Its signature probably changes in step with this, and every caller has to agree.

A test should cover three things. First, swiping the pager updates the tab highlight through `TabPageChangeListener`, both on the initial page and after a swipe. Second, a non-ad-free user gets a banner requested at `AdSize.BANNER` in `layout`, while an ad-free user goes down the else branch. Third, no interstitial is shown when the network is unavailable, even if ads are ready. A simple check that the tabs carry the Avenir typefaces would catch a regression in font loading.